A long press on a reminder in the main list brings up the delete confirmation ("delete_message" plus the reminder's name). Lifting the finger then also counts as a normal tap, so the edit screen for that reminder opens behind or alongside the dialog. Users who only want to delete, or who cancel the dialog, end up in the editor anyway. A long press should show only the delete confirmation and never open the edit screen. The test suite should catch this case, which it currently misses.

The long-click handler is ReminderLongClickListener. It builds the delete dialog through the adapter's buildDeleteDialog, shows it, and returns false. Returning false tells the framework the long press was not handled. On a real touch sequence, the ACTION_UP that follows can then be delivered as an ordinary click, and the row's click handling probably starts the edit activity. The fix is to return true from onLongClick so the long press is consumed, and to update the comment to match. I'd rather do this than try to suppress the click in the click handler, because consuming the long press is exactly what that return value exists for.

The existing test in RemindersTest calls performLongClick() on the row. That only fires the long-click listener. It never produces the following up event, so the test passes whatever the listener returns. I'll add a small helper, longPress(View), that gets closer to a real finger. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, dispatches ACTION_UP, and then idles through AppTestSupport.idle(). That needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The test should check that no activity was started after the long press, using assertNull on shadowOf(main).getNextStartedActivity(). It should do this before it goes on to check the dialog message and the negative button. That ordering makes sure a stray edit launch is caught right at the gesture.